The viewer's licence singleton is being moved to a new name, and every caller must follow, or the build breaks. In the capture control model, the first, previous and next navigation actions, the add action, the list refresh and the clinical-licensed action still call the old class. Each capture action should ask the same licence questions as before: workstation registration for navigation and adding, clinical registration for the clinical-licensed action, and either of the two for refreshing the list. Nothing the user sees should change. The file just has to compile and behave the same against the renamed licence API.

Right now CaptureControlModel imports com.fenvonor.jiveX.viewer.License and calls License.getInstance() in several places. The anonymous first, prev and next actions override isLicensed() to return isLicensedAndWorkstationRegistered(). The add action opens the CaptureDialog only when CaptureManager reports an empty capture list and that same workstation check passes. The refresh method returns early unless either the workstation check or isLicensedAndClinicalRegistered() is true. The inner action near the end reports isLicensed() from the clinical check.

The licence singleton is being renamed to LicenseManager across the viewer, so this file has to move with it. Related callers such as CaptureManager, CaptureControlPanel, MatrixSelectorFactory and OverlayPanel are switching to LicenseManager.getInstance() the same way. Some callers elsewhere also pick up renamed methods: isVolumeRenderingAllowed, isImageRegistrationAllowed and isAdvancedOrMammoTomo. This file uses only isLicensedAndWorkstationRegistered and isLicensedAndClinicalRegistered, and the other callers keep those names. So here I change only the import and the receiver. I leave the method names alone, because renaming them isn't needed and would spread the change wider.

I considered keeping a thin License shim that delegates, so callers wouldn't have to be touched. The rest of the codebase is being updated directly, though, and a shim would leave two entry points to the same state. I'll switch every call site in this file instead. I'll keep each condition exactly as it is: the refresh guard stays an AND of the two negated checks, and the add action keeps checking the empty list first. The net effect is no change in behaviour.

I still need to search for any leftover reference to the old class in this file and in the files not yet updated, since the build fails if one is missed. A test should confirm two things against a stubbed LicenseManager. First, the navigation and add actions are licensed only under workstation registration. Second, refresh does nothing when neither registration holds, and the clinical action follows the clinical check.